The colour-style code that builds the wire colour sets and walks the wire tree no longer matches the library it depends on. The colour type now calls its mixing operation "blend", and the tree branch starts a visible-row walk through its row-reset entry point. The wire styles still use the old names, so the code falls out of step with the other style classes moving to the same vocabulary. Please bring the wire styles in line so they build against the current API, with every colour and every traversal giving exactly the same results as now.

Right now the wire styles build several of their colours with `ColorSpec.offset(other, amount)`. This covers the shared `baseSize`, which is ROOT moved 10 toward ORIGIN, the KIND_SEVEN edge colours in the edge and strong-edge sets, and the line, large-text and kind 8/9 backgrounds in the per-theme style builder. `clearStyles` gets its starting node from `tree.getFirstChild()`, then walks with `nextVisible()`, reading slot B from each node and writing nothing. None of this logic is wrong. The problem is only the vocabulary. The text, symbol and package-tree style classes are moving to `ColorSpec.blend` and to `resetRow()` as the way a row walk begins. The wire styles have to follow, or they will disagree with their siblings and probably stop compiling if the old names go away.

The fix is a one-for-one rename. Every `offset(x, n)` becomes `blend(x, n)` with the same receiver, target and amount. That includes the nested call inside the KIND_SEVEN `blendLevel` arguments and the two backgrounds that get reassigned before kinds 8 and 9. I could leave a delegating `offset` on the colour type and not touch this file, but every sibling is switching to `blend`, and one class on the old name is exactly the drift this work removes. I'm keeping the argument order, because "receiver mixed toward the argument by a percentage" is what the call sites already mean. For example, `lightBack.blend(base3, 60)` must still give the same colour the old call gave.

On traversal, `resetRow()` replaces `getFirstChild()` as the first node for the `nextVisible()` loop. The package-tree styles used to call a separate reset and then ask for the first node, so `resetRow()` probably does both and hands back the first visible node. I still need to confirm that it returns the node and not just resets state, and that it returns null on an empty branch so the `while (q != null)` loop simply does nothing. I also need to check that any row state it resets isn't something a caller of `clearStyles` expects to survive. Since `clearStyles` only reads, the visit order is the only thing that can matter here.

One subtlety I must preserve is in the style builder. The comment says both backgrounds are reassigned after kinds 1 through 7, so only kinds 8 and 9 see the 70-toward-ROOT value. That ordering must stay exactly as it is. The rename touches only the method name, not where the reassignment sits. I'll leave the comment wording alone, since "offset" there describes a shift, not a method name. Anything else in the project that still calls `offset` or `getFirstChild` on these types needs a search too.

A test should check that `baseSize` and each colour set from the builders, including kinds 7, 8 and 9 and the edge sets, match the values produced before the rename. It should also check that `clearStyles` visits the same visible nodes in the same order and leaves every slot B unchanged, including on an empty tree.